BackgroundBinder loads its play background drawable through an unclearly named helper, h_2.f from M1. The same call appears elsewhere in the app. Readers can't tell what it does. The drawable load should use the standard, recognizable AndroidX resource API, so the code is readable and maintainable.

Right now BackgroundBinder sets a click listener on imageView and then loads R.drawable.play_background_flow by calling h_2.f(resources, id, null). The result is a nullable Drawable that is used only when an activity is present. The arguments are resources, an id and a null theme, which match ResourcesCompat.getDrawable. Other files are moving from the same helper to that call, so I'm doing the same here. I'm dropping the M1.h_2 import and importing androidx.core.content.res.ResourcesCompat.

I could route this through the new DrawableLoader wrapper instead. A direct ResourcesCompat call matches what the other Kotlin call sites in this effort do, though, and it keeps this file simple. Passing the null theme keeps the unthemed read. The nullable return type doesn't change, and neither does the activity?.let guard. A test should check that the drawable still resolves, that it is applied only when an activity exists, and that the click listener is set in both cases.